The challenge detail screen publishes its combined challenge and join state through the same live data that carries rankings, so ranking observers and state observers can receive each other's values. The state needs its own typed channel. The team-points threshold at which a ranking refreshes target progress should also be configurable, with a value that refreshes on every ranking.

Today DetailChallengeResponseHandler works out the challenge state from the time window and the join state from registration. It then builds a ChallengeState and posts it to rankingLiveData. That field is a raw MutableLiveData, so the assignment compiles, but anything observing rankings can now receive a ChallengeState. I'll add a dedicated MutableLiveData<ChallengeState> joinStateLiveData and point the handler, and its doc comment, at it. With the generic type, the compiler rejects a wrong value. I'm replacing errorLiveData rather than keeping both, because errors already go out through messageEvent. Before I drop errorLiveData I still need to confirm nothing observes it. Any observer that reads the state from rankingLiveData has to move to the new field.

I'll also add a public int targetPoint, documented as the team points at which a ranking refreshes the team's target progress. It defaults to 0, and 0 means the refresh runs on every ranking, so until something sets it the refresh probably behaves as it does now. The ranking code that applies the threshold still needs to read it. Tests should check two things. First, the handler posts one ChallengeState to joinStateLiveData after both states are final, and never posts it to rankingLiveData. Second, a targetPoint of 0 refreshes the target progress on every ranking.